CopyAssetsSubscriber accepts any BaseEvent and force-casts it to ItemEvent, so a non-null event of another type crashes the main-thread handler. The handler should only take item events, so mismatched events cannot get through and no runtime cast is needed.

Today onEventMainThread takes a BaseEvent? and casts it with event as ItemEvent?. A null passes through, but any other BaseEvent throws a ClassCastException on the main thread, as the comment in the method itself admits. The handler only ever needs an ItemEvent, and refreshFilterList already takes ItemEvent?. Catching the exception or checking with a safe cast would only hide a wrong event. I would rather narrow the parameter to ItemEvent? so the compiler rejects the mismatch. This only overrides cleanly if ItemEventHandler declares the method with ItemEvent?, so that base class and any other subclasses probably change too. I still need to check the event dispatch path.

While here, I'm switching it.getOriginFilterName() to the property form it.originFilterName. That assumes the preset filter type exposes it as a Kotlin property or a Java getter. A test should pass an ItemEvent and a null and confirm the filter list refreshes without throwing.